The pregnancy home screen has two problems. First, each window-focus change or bottom-tab switch seems to attach another scroll listener to the window, so listeners keep piling up. Second, when the in-app article viewer gets a link with a scheme no app can open, it should stay open and not crash or close. The home screen needs to behave the same after repeated focus and tab changes, and both cases need tests.

From the symptom, the pregnancy and parenting home activities probably register a scroll-changed listener on the decor view's ViewTreeObserver in onWindowFocusChanged and on tab selection, and never remove it. I still need to check where the registration happens. The fix I lean toward is to register once and guard against re-adding, or to remove the listener before adding it again. I prefer that to registering in onCreate, because the layout the listener depends on may not exist before focus. There is no public count of listeners, so the shared test base needs a helper that reads mOnScrollChangedListeners from the decor view's observer by reflection. It should return zero when that field is null.

The test should take a baseline after the first focus. Then it fires focus again, switches to bottom_menu and back to bottom_search, idling the main looper after each switch, and asserts the count has not changed. For the viewer, I'll turn on checkActivities in Robolectric so that starting an activity nobody resolves fails the way it does on a device. Then "nohandler://page" must still be consumed by shouldOverrideUrlLoading and must leave the viewer running. The viewer code probably needs a guard around starting the outside activity.